The journey tests in HomeJobsTest do not cover a student joining a school class by its class code and then revoking that application. A student needs to be able to apply with a code, see the pending application in the application record with the school, class name and code, and cancel it. The application should then disappear from the backend. Without a test for this, a break in the apply-or-revoke journey would go unnoticed. A test for it, J13, is wanted, slotted in before J14.

The test class already drives journeys end to end. It logs in through `mine(...)`, moves between activities with `next(...)`, clicks by visible text with `clickText`, and reads screens through `AppDriver.screenOf` and `AppDriver.popup()`. The fake backend's store can be queried with `find`. J14 follows directly after the gap, so I slot the class-code journey in as J13 and reuse those same helpers rather than inventing new plumbing.

The journey goes like this. From MineActivity, open `myclass_layout` to reach MyClassActivity. The `tv_my_class_menu` popup's second option opens a join dialog. I type code 3002 into its first EditText and press "申请加入", then wait up to 10 seconds for the dialog to close, since the request is asynchronous. Next I open `tv_my_class_record` for ApplyClassRecordActivity. The RecyclerView may bind late, so I wait until its laid-out text contains "等待系统确认". Then I assert that the same row also names "示例第一中学", "高一2班" and "3002", so the pending state is tied to the right class and not just any row. The row's `action_icon` raises a confirmation popup with "请确认是否选择撤销加班申请！". Pressing "确定" there should end in the toast "撤销申请成功！".

The strongest check is on the backend and not the UI. After the revoke, `class_applies` must have no row for user_id 10001, which is probably student01's id in the seeded data. That pins the fact that the revoke actually deletes the application, rather than only refreshing the list. Both waits use the same 10-second ceiling as the dialog wait, to tolerate network latency in the fake server.